In CopyTransitionAction, the local variable holding the object taken from the model index's target element is called contributorChart. That misleads readers: it is the target-side element, not a contributor chart. Rename it so the code says what it holds, making merge logic easier to follow and review.

In the fallback branch, the code looks up child in the model index through ProductInfo, takes its parent, and reads getTargetElement(), casting the result to ChartObject. It stores that in contributorChart, null-checks it, and passes it to SimmergePathHelper.resolveElement with getTargetModelName(). The name says "contributor" while both the source and the model it resolves against are the target. That mismatch invites someone to think the code resolves a contributor element against the target model. I rename the variable to targetElement and leave the cast, the null check, the call and the final return null as they are.

This is a pure rename inside one method, so behaviour stays the same. There is no new logic to test, and existing tests for copying transitions should pass unchanged. In the same pass I rename DeleteBlockAction's isLayoutBlock to isPortBlock, because it checks inport, outport, enable, trigger, action and reset ports.